The registry classes in app.handler.registry hold their converters, handlers and loaders under unclear types imported from h6 (i_2, d_2, j_2). That makes the registries hard to read and hard to use with Glide's real ResourceDecoder, Encoder and ResourceEncoder interfaces. They should be typed against those Glide interfaces directly.

TypedRegistry.KeyedEntry keeps an inputType, an outputType and a converter typed as i_2<T, R>, imported from h6. The name tells nothing. The two type parameters fit a decoder that turns T into R, so I plan to type converter as com.bumptech.glide.load.ResourceDecoder<T, R> in both the field and the constructor. The sibling registries need the same treatment in the same pass. HandlerRegistry's handler becomes Encoder<T>. LoaderRegistry's loader and the return type of getLoader become ResourceEncoder<Z>, and the unchecked cast there changes to match. If I changed only one registry, the package would be left half on the new names.

I am keeping the field names and constructor order, so callers that build these entries only need their argument types to line up. Callers still need a look, because anything passing h6 objects will stop compiling. This is a type-only change, so compiling plus a registration-and-lookup test should be enough to pin it down. That test should confirm that an entry's converter comes back as the same instance.